The Home tab's video section binding uses field names that say little about what each view does. "allText" and "titleText" read as plain labels, although they sit in a section whose other Home tab bindings are being renamed by role. "noDataLayout" and "videoRecyclerView" also break with the shorter, section-prefixed style those bindings now use. I want the four child views renamed for their role in the video section. The layout ids and the lookup behaviour must stay the same, so that code reading the Home fragment is easier to follow.

Today `MainViewHomeVideoBinding` has `contentLayout`, which is the root itself, plus four children. `bind` finds those children by id. `R.id.ll_view_video_nodata` becomes `noDataLayout` (a LinearLayout). `R.id.recycler_view_video` becomes `videoRecyclerView`. `R.id.tv_view_video_all` becomes `allText`, and `R.id.tv_view_video_title` becomes `titleText`, both TextViews. If any lookup returns null, the code breaks out of the `missingId` block. The field names come from the ids rather than the roles, and they do not match the naming now being applied across the Home tab. The parent's `viewVideo` is becoming `videoView`, and the vehicle-state fields are being renamed after what they do (`faultButton`, `locationButton` and so on). So I rename the video fields in the same spirit. The empty-state container becomes `videoEmptyView`, the list becomes `videoRecycler`, and the two text views become `videoMoreButton` and `videoListButton`. Those last two names treat them as tap targets, which is probably how the Home tab uses them.

I rename only the Java fields, constructor parameters and locals. I leave the resource ids alone. Renaming ids would reach into the layout XML and any other lookups by id, and nothing in this need calls for that. Every lookup keeps its id, so `bind` resolves exactly the same views as before, and the missing-id path behaves the same way. The existing comment still holds: `contentLayout` is never looked up, so it can never be the reported id.

The main risk is the two adjacent TextView parameters. They share a type, so a swapped argument would still compile while silently exchanging the views. I keep the constructor order fixed as LinearLayout, RecyclerView, TextView, TextView, with `videoMoreButton` bound to `tv_view_video_all` and `videoListButton` bound to `tv_view_video_title`. The `new MainViewHomeVideoBinding(...)` call in `bind` passes them in that same order.

Everything that reads these fields has to move with them. That probably means the Home fragment code going through `binding.viewVideo.allText` and similar paths, which becomes `binding.videoView.videoMoreButton`. I still need to search the project for every use of the old names. A test should inflate the layout, call `bind`, and check that each renamed field is the view carrying its expected id. In particular it should check that `videoMoreButton` and `videoListButton` are not swapped. A second check should confirm that a layout missing one of the four ids still fails through the existing missing-view path.